The update-cancel listener in the common library calls the event bus through unreadable short names such as `c_2.f().d(...)` and implements a dialog listener name that is unclear. We want readable, standard EventBus calls and a clearly named dialog callback interface, so the update flow is easy to maintain.

`UpdateCancelChoiceListener` posts `MessageEvent`s with `EventCode.KILL_APP` (when `UpdateUtil.mApkInfo!!.forceUpdate == 1`) and `EventCode.TO_APP_MARKET` (when a market package name is found). It does this through `c_2.f().d(...)` imported from `m.b.a.c_2`. That is the greenrobot `EventBus.getDefault().post(...)` pattern, so I will import `org.greenrobot.eventbus.EventBus` and call it directly. The event arguments and the forceUpdate condition stay exactly as they are. The class implements `UpdateCancelDialog.OnClickListener`, and I am renaming it to `OnUpdateChoiceListener` so it matches `UpdateDialog.OnUpdateActionListener`.

The rename has to land in `UpdateCancelDialog` as well. `UpdateActionListener`, `CheckUpdateSuccess`, `DownloadCancelListener` and `UpdateDialog` need the same cleanup. In `CheckUpdateSuccess` that means switching to `entity.isSuccess`, and in `DownloadCancelListener` `Disposable.dispose()` replaces the short-named calls. It is probably worth checking that `setOnClickListener` on both dialogs still accepts the renamed types. A test should pin down that cancelling on a force update posts `KILL_APP`, and that an installed market posts `TO_APP_MARKET` on the default bus.